When the quotations screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, its empty-state and empty-search-state text and images are lost. The fragment then shows blank or wrong placeholders. These four values should survive recreation, so the empty views always show the resources the caller chose. The fragment should also stop holding on to its inflated view after that view is destroyed, so it does not keep a dead view hierarchy in memory.

Today the static factory creates the fragment and writes emptyText, emptyImage, emptySearchText and emptySearchImage straight into instance fields. That works for the first instance. When the framework recreates a fragment, though, it calls the no-arg constructor and restores the arguments Bundle but not the instance fields. The fields then fall back to zero, and the empty states likely try to show resource id 0. The standard fix is to put the values in the arguments Bundle, which the framework already saves and restores for us. I'll add one key per value and call setArguments in the factory. Doing it in onSaveInstanceState would be the other route, but the values come from construction and never change, so arguments are the better fit.

In onCreateView I'll read the four ints back from getArguments before the layout is inflated. I pass the current field value as each default, so a fragment made without arguments, or with only some keys, keeps whatever is already set. I still assign the fields in the factory as well. That costs nothing and keeps behaviour the same if anything reads the fields before the view exists. I should check that the factory's parameter order matches the keys, because the doc comment says text comes before image.

Separately, onDestroyView unbinds ButterKnife but keeps rootView. A fragment on the back stack outlives its view, so I'll set rootView to null there. I still need to check that nothing touches rootView after onDestroyView. A test should recreate the fragment, through an activity recreation or a saved-state round trip, and confirm the empty views still show the given resources.